A cleanup of redundant expressions in ResultsActivity, done alongside similar tidy-ups in the splash and quiz screens. It has explicit casts that do nothing, such as `(float) 2` in a float multiplication and `(Context) this` in the Flurry session calls. They add noise and lint warnings. Remove them with no change in behaviour.

ResultsActivity computes tv4's text size as `textSize * (float) 2`. The cast is redundant, probably because textSize is already a float, so the int literal 2 is widened anyway and the product and the chosen `setTextSize` overload stay the same. The Flurry calls cast `this` to Context in both `onStartSession` in onStart and `onEndSession` in onStop. An Activity already is a Context, so the cast adds nothing unless Flurry has competing overloads that would make the call ambiguous. I should check that before dropping the cast. I will leave the session start and end pairing and the evaluation flag logic alone.

The same kind of cleanup goes into other files. SplashActivity ORs FLAG_KEEP_SCREEN_ON with itself. QuizActivity wraps `getInt` in `Integer.valueOf` and casts `elementAt` results to Question, which probably means questionVector is already a generic vector of Question. In ResultsActivity, once these casts go, the Context import may no longer be used, and I should look at whether anything else still needs it. No new test is needed. A build plus a check that tv4's size and the Flurry sessions work as before is enough.